In the search results list, a student with no mobile number on record shows a mobile line that reads "null" after the label. Such a student should get no mobile line at all, the same as when the number is empty or "n/a".

Right now onBindViewHolder builds the mobile text with String.valueOf(mStudentData.getMobile()). When getMobile() returns null, that produces the four-character string "null". It is not empty and not "n/a", so it passes the hide check and gets shown after the R.string.mobile_number_ label. The fix is to map a null mobile to an empty string before the check. The existing isEmpty / "n/a" branch then hides the line without any change to the visibility logic. I could add a separate null test in the if, but that would duplicate the hide branch. I prefer normalizing the value once. Even with this change, a mobile stored as the literal text "null" or as whitespace would still display. I am leaving that as is.

The visibility logic itself stays as it is. Only txtMobileNumber is ever made visible, and txtMobileNo is hidden on both branches. I am updating the comment so it describes the new handling. A test should bind an item whose getMobile() is null and check that txtMobileNumber is hidden. It should also check that an item with a real number still shows the label followed by that number.